Any player who can run /sponsors can currently use the export and backup subcommands without a dedicated permission. Those subcommands write files to the server, so they should be limited to players who have been granted that right. Also, when a player types a non-numeric number of days for the history or stats subcommands, the command fails with an internal error. It should reply with the usual invalid-usage message instead.

In onCommand, the "export" and "backup" cases call handleExport and handleBackup directly. Unlike add or language, which already reply with a permission message, they check nothing. I'll put a hasPermission check at the top of each case, using the nodes sponsors.export and sponsors.backup. On refusal each replies with its own red message, "你没有权限导出数据！" or "你没有权限创建备份！", and returns true. That follows the hardcoded ChatColor style the neighbouring checks seem to use. Checking in the switch rather than inside the handlers keeps every gate in one place. The new nodes probably also need declaring in plugin.yml, which I still need to look at.

The player-history handler and handleStats both call Integer.parseInt on a user argument with no guard. A NumberFormatException then escapes to Bukkit as a command error. I'll wrap each parse in a try/catch that sends languageManager's "invalid-usage" message and returns, and keep the defaults of 7 and 30 days. A test should confirm that a player holding only sponsors.use and sponsors.top gets the exact refusal texts for export and backup, and that no file appears in the exports directory. A test for a non-numeric day argument would also help.